When an owner or admin applies new tags to an album item, the album view does not pick up the server's answer. It needs a reload before the item's tags and the tag chips show the change. The Apply step should go through the same tag-editor flow the sheet uses, and it should report the server's reply back into the list that is already loaded, so edits appear at once.

Today the tag editor's Apply callback is typed as D.u_2. That type runs through ApplyEditAction, TagSelectionSheet.TagPicker, and the restart path in ComposableWrapper kind 1. The album tab wants the server's answer merged into its own state: the items, the chips with the chosen filter, and the selection. That merging lives in app.functions.CompositeFunction kind 1, so I'm widening the callback type to CompositeFunction on every hop. I could wrap a CompositeFunction inside a D.u_2 adapter instead, but that adds an indirection for no reason. The class comment already warns that whatever sits in onDismiss must be assignable to h6.a_2 and T5.c_2. I'll update that comment and still need to check that CompositeFunction satisfies both, or the constructor won't compile.

In this file, only the cast in the kind-1 case, the class comment and the constructor's parameter type change. Every other caller of the ComposableWrapper constructor and of TagPicker has to pass a CompositeFunction now, and I need to track those callers down. A test should check that applying tags to one item updates that item in the loaded list without a reload. It should also check that the Apply button stays disabled while saving or when itemIds is empty, and that a failure shows in the error slot.